The code is hard to read because many names say nothing: log tags carry numeric suffixes such as TAG5 to TAG11, and PermissionHelper.checkPermission works with `str`, `mybool` and `str2`. I want these renamed to descriptive names so the code can be maintained, with no change in behaviour.

In PermissionHelper.checkPermission the parameter is `str` and holds the permission being checked. The result sits in `mybool` and the log label in `str2`. The logic is simple. On API 23 and above it asks ContextCompat.checkSelfPermission and logs GRANTED or DENIED. Below that it returns true. An exception from the permission check is printed and the method returns false. I rename these to `permission`, `granted` and `state` and keep the control flow, the log format and the return values exactly as they are. This is purely a rename, so there is no edge case to handle beyond not altering behaviour.

The same cleanup applies across the popups, fragments and the permission activity. Their numbered tags such as TAG5 and TAG11 each become a plain private static final TAG. Because each constant is private to its class, there is no clash. I keep every tag value and every log message as it is, even the odd short strings like "d" and the "Rate Me" text in UninstallPopup, so log output does not change. The same goes for the private method initAdView2, which becomes initAdView. Its call sites need updating in the same pass. A compile plus a test that checkPermission returns true below API M and reflects the grant state above it is enough.